The request methods on RequestManager have names that say nothing about what they do. The vacation screen calls scanCode to submit a leave application and fetchPage to load annual leave data, which makes callers hard to read and easy to misuse. The methods should be named after their real purpose.

In ApplyVacationNewAddActivity, refreshing leave data for the selected month and year calls userInfo.fetchPage with the vacation type. Submitting the form with items, total_hours and submited calls userInfo.scanCode with the "vacation" category. Neither name matches what it does. The fetchPage doc comment also says its "page" argument is not sent to the server and is only handed to the subscriber, so the name misleads twice. The same problem affects the other RequestManager methods, such as register, submitRecord and requestCached.

I'll rename by purpose rather than add wrapper methods, so no misleading alias stays around. That means fetchAnnualLeave and submitVacationApply here, and purpose names for the rest of RequestManager. Behaviour doesn't change, only the names. Every caller has to follow, including ApplyVacationTypeSelector and the Robolectric tests that call the methods directly. The existing tests, for example a vacation submit reaching server.applications(), should pass unchanged apart from the new names.